After a user records and moves on to captioning, the metadata screen's music list is not ready because the recorder screen never loads it. Captioning and posting a recording should find the music list already loaded, so the new draft can join it and be uploaded.

Right now MediaRecordActivity, in onCreate, starts the channel-by-id fetch through ChannelsByIdFetcher.loadChannelsById, plus the category fetch, before the recorder fragment is added. Nothing there loads the music list. The editor that follows Done, MediaMetadataActivity, shows that list in its music_list view, so the list is probably missing or stale when the user gets there. The simplest fix is to start the load at the same point as the other fetches, by calling MusicListLoader.fetchMusicList(this) next to them. That keeps every prefetch in one spot and gives the request the whole recording session to finish. Doing the fetch only when the editor opens would make the user wait, and the existing comment already treats this screen as the place to warm data.

The fetch probably needs a signed-in user and a reachable backend, and it should not block the recorder from starting. That still needs a check. A test should sign in, record, tap Done, and then open the editor. It should wait until the music list holds the loaded entries plus the new draft. Then it should set a title, post, and confirm that the backend store receives a track with that title. Tests that sign in also need to sign out and reset the database in teardown.